In the paging callbacks, the list held by the LiveData is read into locals with vague names like `jobs1`, `value` and `je`. That makes the append-then-republish logic hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the load-more branch of JobProgressFragment, the list already held by `viewModel.jobListLiveData` is read into `jobs1`. If that list is non-null, the new page is appended to it, or `pageNo` is decremented when the page is empty or null. `jobs` is then pointed at that same object and published again with `setValue`. If nothing was held yet, the fetched page itself is published. The name `jobs1` sits next to `jobs` and hides which list is the existing one and which is the new page. That is where the confusion comes from. Renaming it to `currentJobs` makes the distinction clear. I am only renaming, not restructuring, for example by building a new list, because the logic stays as it is.

The same vague naming shows up in JobComplaintsActivity, SearchActivity, ComplaintListActivity, ComplaintContentActivity and ClockInActivity, so I am renaming those locals the same way. Names like `currentJobs`, `complaint`, `urls` and `json` keep the files consistent. Nothing observable changes, so existing behaviour tests should pass untouched. A useful check is that an empty later page still decrements `pageNo` and that the same list instance is republished.